Several tests begin by opening doctor 2's profile, waiting for it to load, tapping to start a consultation, and waiting for the server to record it. The steps are copied into each test. The goal is one shared step that these tests, and new ones such as the chat flow, can reuse.

MyInquiryHistoryTest opens InquiryDoctorDetailActivity through Here.via with Goto.goToDoctorDetail for doctor "2". It waits for doctorDetailData, clicks tvStartInjury, then waits until the "consultations" table contains "\"otherParty\":2". InjuryHistoryTest repeats the same lines, and the new chat test would need them too. I'm putting the sequence into Here as a static startFreeConsultation. Here already holds the navigation helper via, so the step fits there. A JUnit rule or a base-class method would also work, but the helper needs waitUntil and server from AppTestBase. Making Here extend AppTestBase with a private constructor gives it those statics without turning it into a test.

The caller still has to run loginAs first, because the step assumes a logged-in user. It also relies on doctor 2 being free, so the consultation opens without any payment. After the switch, this test should still see exactly one record in noUserFragment.mAdapter, and the import of InquiryDoctorDetailActivity is no longer needed here.